The categories-tab test in AssortmentHomeTest only checks that tapping a category starts the product list with the right category argument. It never checks that the list really shows that category's products from the back end. The test should cover what the user actually sees on that list.

Today categoriesTabShowsTheTreeAndOpensAProductList waits for MainActivity to start its next activity. It then asserts two things: the started activity is ProductListActivity, and its "Arguments" extra contains category=/elektro/fernseher. That proves the navigation happened. It does not prove the list works once it is opened with those arguments, so a broken request or a wrong mapping would still pass. The other screen tests assert on rendered content, and this one should too.

I'll build ProductListActivity from the captured intent with Robolectric and call setup(). Then I poll with DeScreens.waitFor, giving it 30 seconds as the other tests do. On each pass I advance the main looper by 16 ms, because the Choreographer is paused, and I read the compose root's texts. The poll waits for "Fernseher QX 55 Zoll, 4K", which is a product in that category on the fake back end. I match with contains on texts().toString() rather than requiring an exact node text. I'll also extend the Javadoc so it names the products as the expected outcome.